The singleton that holds the shared COS transfer thread pools is named `Lifecycle3`, and that name says nothing about its job. Anyone reading the upload/download service code or the COS service factory has to dig in to learn it owns the large and small executors. It should carry a name that states this role.

Right now `CosServiceFactory` takes `Lifecycle3.getInstance()` and locks on it. It lazily creates `largePool`, 24 fixed threads, and `smallPool`, 12 fixed threads, each on an unbounded queue, and shares them across every service it builds. `FileDownloadService.onDestroy` calls `release()` on the same singleton before `removeUnregisterTimeouts()`. Nothing about `Lifecycle3` hints at any of this, so I'm renaming the class to `CosThreadPools` rather than adding a wrapper or splitting the two pools out. A plain rename keeps the single lock object, the fields and `release()` exactly as they are.

The rename has to reach the import and the `onDestroy` call here, the locals and comments in the factory, and probably other services that use the class. Those still need a look. Behaviour must not change. A test should confirm that repeated factory calls return the same executor, and that `release()` still runs from `onDestroy`.